The main screen always shows all four tabs (Home, Tariff, Support, Settings) and leaves the area above the bar empty. It should show only the tabs the main component chooses, and it should draw the selected tab's screen above them. With chat off and no active subscription, that means just Connect and Settings.

Today MainScreen.Content remembers MainTab.entries as the tab list and puts an empty weighted Box above the NavigationBar. The component's own tab choice is never consulted, and its child stack is never drawn. So the start test only checks that the four labels appear somewhere among the texts. That check hides both problems. I'll take the tabs from the DefaultMainComponent's tabStack via subscribeAsState, so the bar follows whatever buildTabs decides. Above the bar I'll render main.childStack with Decompose's Children, drawing each child through ComposeSupport.fallbackCallbackC. I won't keep a hard-coded filtered list, because it would drift from the component's rules.

The test should pin the exact, ordered text list, not just containment. Under the default state, the Connect child's screen shows "Home" above a bar of Home and Settings, so the list is Home, Home, Settings. That also proves Tariff and Support are absent. assertTrue gives way to assertEquals.